The Flurry listener inside VideoAdsActivity names the parameter of every callback and private helper `s`. That tells a reader nothing. In this class the string is always an ad space name: the one received, failed, rendered, closed or about to be displayed. Anyone reading the failure path or the launch path has to work that out from context. The parameters should be renamed so their meaning is clear, matching the `adSpace` field they feed. Behaviour must not change, and the listener must still satisfy the Flurry interface it overrides.

Today the inner listener class in VideoAdsActivity keeps a `fetched` flag, a `failed` flag and an `adSpace` field. The callbacks shouldDisplayAd, spaceDidReceiveAd, spaceDidFailToReceiveAd, onRenderFailed, onAdClicked, onAdOpened, onAdClosed, onApplicationExit and onVideoCompleted all take a parameter named `s`, and so do the private helpers onFailed and tryLaunchVideo. The value is the Flurry ad space name. It is stored into `adSpace`, logged, passed to callbacks.onVideoAdFailed and callbacks.onStartedWatchingVideo, and handed to FlurryAds.displayAd. The name `s` hides this. It matters most in onFailed, where the comment explains that the reported space is the parameter and not `adSpace`, which is still null when no ad was received.

I'll rename every one of these parameters to `space` throughout the class. I considered reusing `adSpace` as the parameter name, but in spaceDidReceiveAd that would shadow the field and force an explicit `this.adSpace = adSpace`. That invites exactly the field-versus-parameter confusion the onFailed comment warns about. `space` stays distinct from the field while still reading naturally next to it. I'm keeping the name uniform across the overridden callbacks, including the ones that ignore their argument, so the listener reads consistently.

Renaming a parameter in Java changes no signature, so the @Override methods still match the Flurry listener interface. No caller anywhere needs to change, including the calls from onAdClosed through prepareNextAd and the internal calls to tryLaunchVideo(adSpace). I need to make sure every use inside each body is renamed together. A missed `s` would fail to compile, which is easy to catch.

There is no behaviour to test beyond the existing paths, and a plain compile is the main check. If tests exist for this listener, they should still confirm that the space passed to spaceDidReceiveAd reaches displayAd and onStartedWatchingVideo only when not failed, fetched and toShow. They should also confirm that a failure reports the failing space to onVideoAdFailed even before any ad was received.